Password hashing in the enterprise admin service relies on sun.misc.BASE64Encoder. This is an internal JDK class that newer JDKs no longer provide, so the project cannot be built on a current Java release. The admin service, and the other places that hash passwords the same way, should depend only on standard APIs. The stored format must stay exactly the same: hashes already in the database have to keep matching at login, on password change and on admin updates, and no user should need a password reset.

In this service there are three places that turn a password into its stored form. The first is the create path, when adminOld is null. The second is the update path, when the incoming password is not blank. The third encodes a password argument, probably for checking credentials. Each one takes the UTF-8 bytes, runs them through an MD5 MessageDigest, and Base64-encodes the digest with a new sun.misc.BASE64Encoder. That class is the only thing blocking newer JDKs. The hashing itself does not need to change.

I'll switch to java.util.Base64 and call Base64.getEncoder().encodeToString(...). It is part of the standard library, so it needs no new dependency. A third-party codec or the project's own Base64Helper would also work, but neither is needed here. The key question is whether the output stays identical. The old encoder splits its output into lines after 76 characters, which is why the MIME encoder might look like the closer match. An MD5 digest is always 16 bytes, though, which encodes to 24 characters including the "==" padding. That never reaches the line limit, so the basic encoder gives byte-for-byte the same string and existing stored hashes remain valid. The try/catch blocks for NoSuchAlgorithmException and UnsupportedEncodingException stay as they are.

Every other place that builds or compares these hashes has to change in the same step. That covers the SSO service, the admin user action and service, the password update command node, the sysuser service and the admin login. If only some of them moved, a hash written in one place would have to match a hash computed in another, and any mismatch would break logins. A test should check that a known password encodes to the same string the old encoder produced. It should also check that a password set through the create and update paths verifies through the third path.